The shared static helper class in com.google.common.base has meaningless single-letter names: the class is c_2 and its methods are A through H. Call sites all over the app read like c_2.F("EVENT_CLOSE_SUCCESS") or c_2.G("Exception:", e). Nobody can tell from the call that the first posts a named event on the event bus and the second logs an error. Please give the class and its methods descriptive names and update every caller, including the position list fragment. Behaviour must stay exactly the same. This is purely a readability fix.

In the position list fragment, the helper is called in two ways today. c_2.F(name) is used to announce things such as "EVENT_CLOSE_SUCCESS", "event_send_position_order_change_all" and "event_change_tab_position". c_2.G(message, e) is used in catch blocks around the expanded-row update and the deep-link open. In the helper itself, F wraps the string in a NamedValue and posts it through EventBus. G concatenates the message with the exception and hands it to ValueFormatUtils.logE. The rest of the companion object is unrelated: a list-in-map helper, a checked iterator, and several PathBuilder shortcuts. It is a grab bag of static utilities with a name that says nothing about any of them.

I'm renaming in place rather than splitting the class into an event helper, a logger and a path utility. A split would touch the same call sites, but it would also move code between files and add new imports. That is a larger change than the readability problem calls for. The class is renamed to SharedHelpers, which fits the existing comment "Static helpers shared by unrelated callers." Each method gets a name for what its body does: F becomes postEvent and G becomes logError. A through E and H also get names that describe their bodies, such as putNewList, checkedIterator and newPathWithLine. I keep @JvmStatic on every method. Java callers like MessageContentActivity, SymbolRecommendFragment and SymbolPopularFragment call them as plain statics, and must keep compiling once their import points at the new class.

Every reference has to move together, or the build breaks. In this fragment that means the import plus each F and G call. The fragment is Kotlin, so I just swap the import line and the call names. Other callers use the fully qualified name inline, as AssetsOverviewFragment does, and those need the qualified reference rewritten too. Any remaining callers of A through E and H in other files still need a project-wide search. I should also check for reflection or ProGuard keep rules that name c_2 as a string, since a rename would not update those.

I will not touch the event strings or the log message text. Subscribers probably match on those exact names; for example, "EVENT_CLOSE_SUCCESS" is posted from two separate close paths. Changing any of them would silently break listeners. The surrounding logic stays as it is: the callback removal, the empty-state toggles and the pending demo close handling are all left alone.

Since nothing about behaviour changes, a compile of all modules is the main check. A small unit test could pin the two important helpers. postEvent("X") should deliver a NamedValue whose name is "X" to an EventBus subscriber. logError should pass the message followed by the exception's string form to the logger. A test like that would catch any accidental change in the bodies during the rename.